Several local variables in the biometric capture activity have names that say nothing about what they hold, which makes the code hard to follow during review. The intent extras bundle in onCreate is called bundle2, even though the method parameter is already called bundle. The results of the package-manager activity queries are called micros, and the loop variable over the custom option parameters is called temonpar. Please rename these to names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only, so later work on this activity is easier.

Right now onCreate takes the saved-state argument as bundle and then fetches the intent's extras into a second local named bundle2. The two names differ only by a digit, so anyone reading the long chain of containsKey and getSerializable calls has to scroll back to check which bundle is in use. Every read in that block uses the intent extras, not the saved state. So I'll call the local extras, after the getExtras call that fills it. That makes it plain at each use that the values come from the calling app's intent.

The same kind of problem shows up in two other places. The capture path that builds an Intent from intentType, and startCaptureFace, which builds one from STRINGS[6], both store the result of queryIntentActivities with MATCH_DEFAULT_ONLY in a list called micros. That list holds ResolveInfo entries for activities able to handle the intent, and the code only checks whether it is non-empty. resolveInfos matches the element type and what the list is for. In the custom options block the loop variable over custOpts is called temonpar, which reads like a typo. Since it is a single Param being added to customOptions.getParams(), param is the obvious name.

I am limiting this to renaming and not touching the surrounding structure. The code does invite more work: the size counter that only becomes 1 when the list is non-empty could become a direct isEmpty check, and the repeated containsKey/getSerializable pairs could move into a helper. I'm leaving those alone. Each one would change control flow or types in a path that talks to external capture apps, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. Mixing renames with restructuring would make that much harder. The same goes for the STRINGS lookups. Every index passed to containsKey, getSerializable, getString and getBoolean stays exactly as it is. I'm not reinterpreting or reordering any key, and the default language still comes from STRINGS[40] when its key is missing.

There are a few things to check so the rename stays mechanical. extras must not shadow or collide with a field or another local in onCreate. bundle remains the method parameter and is still passed to super.onCreate. The early return when bypassChecks is set stays in the same place, before the extras are read, and the null guard is still on the renamed local. The casts on each value (String, Boolean, List<Param>) don't change. Because all three variables are method locals, nothing outside their methods can refer to them, so no other file needs to change. I'll still do a quick search for leftover occurrences of the old names in this class, in case one sits in a part of a method I haven't looked at closely.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A useful check launches the activity with an intent carrying a full set of extras and asserts that operation, deviceType, isfaceAuth, language, packageName, wadh, debugEnabled and custOpts end up as they did before. A second case sends no extras and checks that the activity still reaches the capture thread without errors.

For the capture paths, a test with a mocked PackageManager should cover both an empty and a non-empty queryIntentActivities result, for the intentType path and for the face path. Each should take the same branch as before. Finally, a case with a few Param entries in custOpts should confirm that all of them are copied, in order, into customOptions.getParams().